The toolbar menu layout no longer builds because the shared configuration object now holds the client-type value under a different member name, and this class still reads the old `clientType`. Every menu decision here keys off that number: whether the 2800 variants of the recent-visit, dapan, hot-focus, global, trade and K-line menus are used. The class should read the value from its current name so it compiles again. Client 2800 must still get exactly the same menu keys as before, and every other client must keep its current defaults.

The menu-key selection in ToolbarMenuLayout switches on the page id. In each branch that has a special form, it checks `AppState.config.clientType == 2800` and then picks a "tzttoolbarmenu2…" key. This covers pages 1009, 1194, 1205/1206, 1207, 1287, the nested switch with its empty-key fallback, and the default branch. The default branch sets "tzttoolbarmenu2paiming" and switches to "tzttoolbarmenu2kline" only when the client is 2800 and `isKLinePage(pageId)` is true. The checks are spread across many branches, so no single spot covers them all.

The cause is outside this class. The configuration member that carries the client-type number is now called `padding`, which is an unclear name for a client identifier, and the old name no longer resolves. The neighbouring renames point the same way: RightsSignView, NewsInfoLayout, IntroPageView, ActionDialog, StockSearchBar and TradeLoginLayout all switch to `padding` for their client-type comparisons. Other config members are renamed too, such as `showTitleBar` to `showTitle` and `pendingLog` to `dialogTitle`. So the job is to follow that rename in every reference. I considered keeping a `clientType` accessor that forwards to the new member, so this file could stay as it is. I decided against it because two names for one value would drift apart, and the other callers are already moving to the single name.

The rule for each check is that only the identifier changes. The literal 2800 stays, `==` stays, and the `&& isKLinePage(pageId)` conjunction in the default branch stays. Case 1287 is the subtle one: for client 2800 without a trade login, the key is deliberately left empty so the settings lookup decides whether any menu is built. That must keep working. The nested switch also has a fallback that gives 2800 the hot-focus key when the key is still empty, and it must keep firing the same way. I also need to check that no other reference to the old member remains anywhere in the project, because one missed caller is enough to break the build.

A test should set the config value to 2800 and, for each page id above, assert the selected key. That includes the empty key on 1287 without a trade login, and the K-line key on a K-line page in the default branch. It should then set some other value and assert that the non-2800 defaults, such as "tzttoolbarmenu2paiming", are unchanged.